The access popup is placed in the wrong horizontal position because the width it uses for placement is wrong. It should use the popup content's natural size so it lines up correctly with its anchor and stays on screen near the edges.

Before computing xPos from the anchor's rectangle and the screen width, the code measures mRootView. It passes ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions. That is a layout-params constant, not a MeasureSpec. When measure() decodes it as a spec, its high bits give a mode that is not one of the defined ones and its low bits give a very large size. So getMeasuredWidth() probably returns something other than the content's real width, and popupWidth, the value the positioning relies on, cannot be trusted.

What the code wants is the popup's wrap-content size. The right way to ask for that is View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for width and height. I could use AT_MOST with screenWidth to cap the width. But the code already compares popupWidth against screenWidth when placing the popup, so I keep this step to natural size. I still need to check how a popup wider than the screen is handled. A test should open the popup from anchors at the left edge, in the middle, and at the right edge. It should confirm the measured width matches the content and the popup stays fully on screen.